The shared base for paged list view models has names that do not say what they do, and screens that page through server data, such as the chat room lists and the new rewards list, should build on one clearly named base. The chat room lists must keep loading page by page as they do today.

Today `ChatRoomListVM` extends `PageListDataVM<Any>` and overrides `getNetworkRequest(pageindex)`. That override builds the page request from `queryParam()`, which must return one of two types, or requesting a page throws. The base class is becoming `PagedViewModel`, and its per-page hook is becoming `requestPage`. This nested abstract class has to follow, or it stops compiling. I'll swap the import and the supertype, and rename the override. The body stays as it is: the `pageindex` parameter, the `Observable<MResponse<PageData<Any>>>` return type and the `queryParam` dispatch.

I'm not keeping a deprecated alias under the old name. Two names for the same hook would invite a subclass to override the wrong one. Every other subclass of the old base probably needs the same edit, so I still need to search the project for them. The rewards screen's view model presumably extends the new base too, and that screen drives it through `refresh()` and `fetchNextPage()`. A test should pin down that a chat room list still requests the first page on refresh and the next page on footer load. It should also check that an unsupported `queryParam` type still throws when a page is requested.